The account profile tests do not check two things a real phone depends on. When a profile row is tapped, nothing confirms that the screen it opens is declared in the app manifest, so an undeclared activity would pass here and crash on a device. The V-number edit screen's remaining-character counter is also never checked before the user types. Both should be covered.

The `open` helper in AccountProfileTest clicks a view on the source activity and reads the next started intent from the shadow. It checks only that the component class name matches the expected screen. Then it builds that screen directly with Robolectric from the intent. Building an activity this way does not care whether the activity is declared in the manifest, so a missing declaration goes unnoticed even though a phone would throw on `startActivity`. The fix is to ask the application's package manager to `resolveActivity` the intent and assert the result is non-null. I put the check inside `open` rather than in each test so every navigation through it is covered. That needs the `assertNotNull` import.

In `vnumberOnce` the submit button is already checked as disabled at first. I also want the `awv_remain_vnumcount` counter to read "10" before any typing, read through the existing `text` helper. That pins the starting budget the screen shows. Other screens probably get similar counter checks in their own tests.